The message module's init class no longer compiles. The module-init interface, the pay router and the URL dispatcher have moved or been renamed elsewhere in the project, and a `launch` helper it needs is not imported. The file must build again without changing its behaviour.

The file still imports `appinit.IModuleInit`, `appinit.PayRouter` and `dispatcher.UrlDispatcher`. Those paths no longer match where the types live. The init interface is now `appinit.ModuleInit`, the environment/router type is `app.network.convert.AppEnvironment`, and the dispatcher sits in the `dispatch` package. The body also calls `launch`, which now comes from `com.mm.lib.base.utils`. I could rename every use of `IModuleInit` and `PayRouter` in the body, but aliasing the imports with `as` keeps the class body untouched and the change small. The dispatcher keeps its simple name, so only its package path needs fixing.

One thing needs a look. `AppEnvironment` has to expose the same members the code calls on `PayRouter`, or the alias only moves the compile error further down. The same check applies to `ModuleInit` against the overrides this class declares. A build of the module plus a quick check that initialization still registers the IM SDK and the call service is enough here.